The editor tests read the overlay filter currently shown on the display by reflecting into its private "mFilter" field, and this lookup is duplicated in more than one place. A single shared way to fetch the displayed overlay is wanted, so a change to how it is reached only has to be made once and the tests stay readable.

At present, overlayAlpha() calls ReflectionHelpers.getField(display, "mFilter"), casts the result to GPUImageScreenBlendFilter and reads the alpha of pixel (0, 0) of its bitmap. The overlay test repeats the same lookup inline to get a "shown" filter, then compares its bitmap with the filter from the panel's TextureViewUtils using sameAs. Because the field name string appears twice, a rename of mFilter or a different access path would need edits in two places, and a slip in either would only surface as a confusing reflection failure.

I plan to add a small private helper that returns the displayed GPUImageScreenBlendFilter. overlayAlpha() will call it, and the inline local in the test will be replaced by a direct call. Keeping it as a method rather than a field matters: the display swaps filters when a list item is clicked, so each call must read the current value and not one cached earlier. The test's behaviour stays the same: alpha 255 after the click, matching bitmaps, frame visibility. Production code is untouched.